Several trade test classes (stock, future, sfundb, auag) each carry a near-identical copy of the "a failed buy's feedback, closed early, opens nothing" check. These copies have drifted: the auag one never checks that the feedback stops asking. The check should be shared, so every product tests the same behaviour.

Today each test clicks commit with no cash, with the status request held. It then takes the feedback activity, advances 15000 ms, releases the server and waits for "[买入失败]". Next it holds the status path again, settles, and waits until `asking()` turns false. Last it clicks `feedback_title_image`, advances 3500 ms and asserts that no activity was started. The stock and future tests use `assertNull` and sfundb uses `assertEquals(null, …)`. AuagTradeTest skips the re-hold, settle and no-asking wait entirely. Only the status path differs between products, so I move the sequence into AppTestBase as a helper that takes the feedback activity and that path.

The callers keep their own setup and the `next(...)` call, because sfundb passes `FeedbackDialog.class`. While I'm in AppTestBase, I also pull the reflective lookup of `NetworkRequest.executor` into one private method that both `settle()` and `asking()` use. The stock and future callers then lose their unused `assertNull` import. The auag test must also declare `throws Exception` now. With the shared helper, auag gains the no-asking wait, and I expect that to pass, but it needs a run to confirm.